The shared dialog-button helper that runs a callback, dismissing the dialog first for the default kind, is a catch-all whose integer kind says little. Screens now have their own named listeners with clear behaviour, so the generic helper should go and each dialog button should say what it does.

DialogCallback wraps a lambda as a DialogInterface.OnClickListener. It takes an integer kind, dismisses the dialog itself when kind is 0 (the default), and otherwise leaves dismissal to the dialog. The meaning of that number is opaque at call sites, and the dismiss behaviour differs depending on it. Elsewhere, purpose-specific listeners now exist: OtpDialogAction, DismissClickListener, ResultLaunchListener and ActivityResultClickListener. Each documents exactly what its button does. So I delete DialogCallback and keep DialogDispatch, which still serves the scan screen's back press.

Before deleting it, I need to find every remaining reference and move each one to a dedicated listener or an inline lambda. Otherwise the build breaks. Those new listeners do not call dismiss themselves, so I have to check whether each dialog closes on its own after a button press. A test should confirm that pressing these buttons still triggers the right action: back to input, finishing the screen, or launching phone registration.